The listener classes ActionClickListener2 and ActionClickListener3 have numbered names that say nothing about what they handle. Readers must open each class to learn which buttons it serves. Their names should say what they do, e.g. screen buttons versus dialog actions, with behaviour unchanged.

ActionClickListener2 takes a CoreLib owner and an int action. Its doc comment says it picks the owner's screen from the action code: 0 is audio detail, 1 is main, anything else is settings. A mismatched owner fails with a ClassCastException on click. In ActivityMain it drives newVersionBt with action 1, in ActivitySettings menuOrderButton with 2, and in ActivityAudioDetail deleteButton with 0. ActionClickListener3 is a different thing: it takes an activity, a Dialog and a mode, and it backs the share buttons in the detail dialogs. The numeric suffixes blur these two roles. So I'm renaming them to ScreenButtonClickListener and DialogActionClickListener.

I'm keeping this a pure rename with no logic changes. The constructor signature and the action codes stay exactly as they are. The cast-on-click fragility stays too, and it is a separate concern. Every import and constructor call has to move together, or the build breaks. Any remaining references in files I haven't opened still need a search. A successful compile is the main check. Clicking each button should behave as before.